A report summary cannot say which hierarchy decorations belong to its summary expressions. Code that handles a summary has to dig through its subtree and cast each node by hand. The summary should offer these decorations as a list, each one once, in tree order, leaving out expressions that have no decoration.

Each summary expression under a CogMDXReportSummary is a CogMDXReportSummaryExpr, node type 1028. Through the accessor being added on AbstractMDXNode, each one can carry an OLAPHierarchyDecoration in the PROPERTY_REF_OLAP_DECORATION property. The summary has no view of these decorations as a group, so I am adding a getter that walks getDescendantsOfType(1028, false) and casts each node to CogMDXReportSummaryExpr. I am changing the call sites of getDescendantsOfType to take an array, so I iterate with for-each, which works on either form. I compute the list on demand and do not store it on the summary. The class already needs an explicit update when a bound expression is replaced, and a cached list would go stale in the same way.

Expressions without a decoration return null and are skipped. Several expressions can share one decoration, so I check contains before adding; the lists are small, so the quadratic check is fine. A summary with no expressions returns an empty list, never null. A test should cover two expressions sharing a decoration plus one with none, and check that the shared decoration appears once, in tree order.